The view binding for the navigation popup dialog calls the binding helpers by short, unclear names, Utils.e and Utils.d. That makes it hard to read and out of step with the other view binding classes. It should call the same helpers by their descriptive names, so the bindings read and work alike.

Right now the NavigationPopupDialog_ViewBinding constructor binds recyclerView through Utils.e, passing the id R.id.rv_navigation, a description string and RecyclerView.class. It gets the OK button through Utils.d and attaches a DebouncingOnClickListener that calls onOkClick. The single-letter names hide what each call does. The other binding classes are moving to Utils.findRequiredViewAsType, Utils.findRequiredView, castView, DebouncingOnClickListener and doClick, so this file should match them.

I'll map e to findRequiredViewAsType and d to findRequiredView. The arguments stay the same, and so do the ids and description strings. This class already uses Utils and DebouncingOnClickListener unqualified, so I only rename the calls. The listener's override is outside these lines. It probably still needs a check that it uses doClick rather than a. The imports also need a look, to confirm they point at butterknife.internal. A test should confirm that binding still fills recyclerView, that a click on btn_ok reaches onOkClick, and that a missing view still fails with the field or method description.